On a joined plan's reminder screen (reached from the plan detail's "more" menu), picking a reminder time writes one event per training day into the phone's calendar. If the user changes their mind and picks a second time on the same screen, the events from the first pick stay behind. The calendar ends up with two reminders on each training day, one of them at a time the user no longer wants. Confirming a new time should replace the earlier one, so the calendar holds exactly one reminder per training day, at the time confirmed last.

Today PlanClockActivity2 keeps only `hour` and `minute` as state. When the user confirms a time in the options picker and calendar permission is granted, it walks `planDetail.getPlanList()`. For every entry whose offDay is not the string "true", it calls `CalendarUtil.addEvent` with a start of the day's date plus the chosen offset and an end ten minutes later. The value `addEvent` returns is thrown away. A second confirmation runs the same loop again and adds a fresh set of events. Nothing ever removes the first set, so duplicates pile up, one batch per confirmation.

The fix that fits is for the screen to remember which events it created for the last confirmed time and delete them before writing the new batch. The activity already adds the events, so it is the natural owner of their ids. I'll hold a list of event ids as a field. On each confirmation I first delete every id in it through the content resolver, using `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, id)`, then clear the list. Each `addEvent` result goes into the list as it is written. This relies on `addEvent` returning the new event's id as a long, and that still needs a look in CalendarUtil; if it currently returns nothing useful, it has to hand back the id parsed from the insert's returned uri.

I considered the alternative of querying the calendar for events matching the plan title and deleting those. That would also wipe reminders the user made in some other session, or events that merely share a title. It also depends on the provider honouring a selection. Deleting by the exact ids this screen inserted is narrower and predictable. The scope is deliberately "this screen": times confirmed in an earlier visit are not touched. Persisting ids across visits would be a larger question, and this task doesn't ask for it.

There are edge cases. The deletion sits inside the same permission and `planDetail` null checks as the insertion, so without permission nothing is deleted or added. The list is cleared even if a delete affects zero rows, for example when the user removed the event by hand. The existing offDay comparison and the integer offset arithmetic stay as they are.

The test should drive the real flow. The user signs in, joins a plan from the plans tab choosing five weekdays, and saves the join clock screen. Then they open the plan detail, tap `ib_more`, pick `rl_clock` from the popup, and on PlanClockActivity2 pick 06:00 and then 07:30 through the wheel picker. I'll register a small fake ContentProvider under `CalendarContract.AUTHORITY`. It answers a calendars query with one row of id 1, records inserts into `Events.CONTENT_URI` under increasing ids, and honours deletes by id. Calendar read and write permissions are granted on the application first.

The assertions should state the outcome plainly. The time label reads "07:30". I'll compute the expected starts from the server's current plan, taking each non-off day's date plus 7:30, and check there are ten of them. The fake calendar must hold exactly that many events, and their DTSTART values must equal the expected set. That fails today, because the 06:00 events survive, and it passes once earlier ids are deleted.